The link-utilization charts fail quietly. When a line-graph request fails at the network level or returns a non-2xx status, the shared line-graph data never changes, so observers are never told and the screen can keep showing stale or loading state. The request timestamp also has a problem: it carries a literal "Z" but holds local time. Failures should clear the data so observers react, and the timestamp should truly be UTC.

Today getLineGraphData formats the current time with "yyyy-MM-dd'T'HH:mm:ss'Z'" under the default time zone. The server therefore gets local wall-clock time labelled as UTC, and the value is off by the device's offset. The Retrofit callback calls onSuccess only when response.isSuccessful(). Both the non-successful branch and onFailure do nothing, so lineGraphData keeps its previous value. The existing note says failures are dropped without updating lineGraphData, while a 404 code already clears it to null, probably inside onSuccess or its helpers, though I'd confirm that. Either way, null is the established "no data" signal, so I'll reuse it rather than invent an error state.

The fix sets the formatter's time zone to UTC and keeps the pattern, so the literal Z becomes true. In both failure paths it sets lineGraphData to null. Setting the same value again is harmless with LiveData. I assume setValue is fine here because enqueue callbacks arrive on the main thread on Android, which is worth checking. The bar-graph repository has the same two flaws and gets the same treatment. A test should stop the server, or expire tokens, pull to refresh, and wait until both lineGraphData and barGraphData read null.